The language manager screen and its list adapter set model statuses with bare numbers such as 1, 5 and 6. This makes it hard to tell what a row is showing or why a given menu appears. The statuses should be referred to by meaningful names in every place they are set or compared. Behaviour must stay exactly the same.

In LanguageManagerActivity, when a model task has a cache percentage above zero, the code reads the "_task_pause" flag for the model's langKey and sets status 5 if paused, otherwise 6. With no cached progress it sets status 1. The adapter does the same kind of thing with 1, 2, 3, 4, 5, 7 and 8, and its comments have to explain what each number means. I plan to give each value a name on LanguageModel, since that class owns the status field, and use the names here: STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_USING. I could keep the numbers and add comments, but comments drift, and shared constants keep the activity and the adapter agreeing on one meaning.

Each constant has to keep the exact integer it replaces, or stored and compared statuses will diverge. This file also needs an import of LanguageModel. The adapter's remaining literals change alongside this one. A test should check that each constant equals its old number and that the paused, downloading and no-cache branches still produce 5, 6 and 1. The comments that cite the raw numbers probably need a look afterwards.